Two problems in the main menu. When the geocoder finds no address for the current position, the GPS log row is silently never uploaded, so location records go missing with no message. Also, one menu item prepares its screen but nothing happens when it is tapped. Rows should still upload, and the item should open its screen.

In UploadLocationDetails the address comes from a geocoder list, and get(0) on an empty list throws IndexOutOfBoundsException. Only IOException is caught around the lookup, so this exception falls through to the outer catch, which swallows everything. The JSON is never built and the upload is dropped without a trace. I want an empty result treated the same way as an IOException: log it and carry on, so Locationdetail keeps whatever the last call left in it. I could test the list for emptiness before calling get(0). Widening the existing catch to IOException | IndexOutOfBoundsException keeps a single fallback path, though, and the nearby comment already describes that path. One edge case is a first call that gets an empty list, where the previous value may be blank. I also need to rewrite the method's doc comment, because it currently says the upload is dropped.

Separately, the menu branch just before position == 5 fills i7 with USERID, DIVISION and USERNAME but never launches it. I'll call startActivity(i7) and then finish(), which is probably how the sibling branches behave, though that still needs a look. Tests should check two things. An empty geocoder result must still send the row with the previous address. Tapping that item must open the target activity with its extras.